FilterUtils builds SQL where-clauses for feature layer queries, and it threads a boolean named `ss` through every overload: `toWhere`, `getWhere`, `getValues` and `getValue`. The flag comes from `featureLayer.useStandardizedQueries` and in the end decides how date literals are produced, but nothing in its name says so. Anyone reading `getWhere` or `getValue` has to trace the value back to its source to know what it means. I want the parameter and the local to carry a descriptive name, with no change in behaviour, so the filter code can be read without that hunt.

Today the query path reads `featureLayer.useStandardizedQueries` into a local called `ss` and passes it, unchanged, through all the `toWhere` overloads. One overload dispatches on filter type, one joins compound filters and one handles attribute filters. From there it goes into `getWhere`, then `getValues` and `getValue`. The only place it is used is the `esriFieldTypeDate` branch of `getValue`, where it is handed to `TimeZoneUtils.getTimeStampSQL` together with the time info and time reference. Because the name `ss` says nothing, the date formatting in that branch looks arbitrary until the value is traced back to the feature layer.

The fix is to rename `ss` to `useStandardizedQueries` everywhere: the local in the query method, every parameter and every argument, including the ones inside the stream lambdas in the compound `toWhere` and in `getValues`. This matches the source field's name exactly, so there is nothing new to learn. Shortening it to something like `standardized` was an option, but mirroring the field keeps the link to its origin obvious, and the long signatures are already long anyway. I am leaving `ti` and `tr` alone. They sit next to their types, `FeatureLayer.TimeInfo` and `FeatureClass.TimeReference`, so they are clear enough, and keeping this change to one variable keeps it easy to review.

Nothing about behaviour should move. The order of arguments stays the same in every call, the null handling in `getWhere` still emits `IS NULL` for a single null value with `EQUALS`, and the `IN` / `NOT IN` branches and the "invalid filter definition" exception are untouched. The lambda parameters are `f` and `v`, so the new name cannot shadow or collide with them.

`toWhere(Dataset, Filter, ...)` and `getWhere` are public. Parameter names are not part of Java's binary interface, so callers compile unchanged. Anything that relies on reflection over parameter names would be affected, though that is probably not done here. It may be worth searching for other code that calls `getWhere` directly to confirm that it passes the flag with the same meaning. A couple of such callers may name it poorly themselves and could follow later.

This fits a wider cleanup of misleading parameter names. In the same sweep, `Workspace.isWorkspaceFeatureService` and `cloneDatasets`, the `Dataset` `addField`/`createField` signatures and `CopyParameters` get names that say what their arguments actually are. Those are separate files, so here I only need to keep FilterUtils consistent with itself.

For testing, existing filter tests should pass unchanged, and that is the main check. If none cover dates, I would add a test that builds an attribute filter on an `esriFieldTypeDate` field and calls `getWhere` with the flag set to true, then false. It should assert that the resulting where-clause matches what `TimeZoneUtils.getTimeStampSQL` yields for each setting. That test fixes the fact that the flag still reaches the date-formatting step. A compound filter with several children is worth one case too, so that the lambda path is covered as well.